The order service in the credits package no longer builds against the reorganized pay, config, logging and account modules. Several of its types have moved packages, and the feature-config registry, milestone cache, account strategy and product model now use new names and signatures. The login and bind flows also have no way to hand a login's order to this service so that it becomes the cached, published entitlement, or to store the bound account through the QQ or WeChat strategy that matches the channel. The service should compile again, keep its current behaviour, and support those two login-time steps.

Right now OrderService imports PaymentClient from billing, the logger, currentTime and Dispatchers from common and concurrency, accountKeyOf from membership, and the identity snapshot and toBackendError from net. Those packages have been reorganized. The logger is now app.core.FileLogger. The identity snapshot is app.http.IdentitySnapshot. FeatureConfigPayload sits under fire.common. Several singletons, namely FireInject, PreferenceStore and FeatureConfigRegistry, are reached through INSTANCE. I want to touch as little of the body as I can, so I'll import them under their old short names with aliases: FileLogger as AppLogger, IdentitySnapshot as CmsBackendIdentitySnapshot, and the INSTANCE members under the plain object names. Every call site can then stay as it is. toBackendError is probably unused by now, so I'll drop it and fix any reference the compiler points to.

Some collaborators have renamed members, and I'll map each one by meaning. VipMilestoneCache now exposes milestoneFlow instead of state(), buildRequest() instead of begin(), loadMilestone(ticket, body, nonEmpty) instead of commit, and scheduleExpiry() instead of invalidate(). In fetchPayProducts a rejected commit still has to fall back to re-reading the cache, so I'm keeping the boolean check on loadMilestone exactly as it is. On FeatureConfigRegistry, applyPayload becomes accept, clearPayload becomes setAppWithoutPayload, and restore now takes a second argument, which I pass as null. The guard conditions around the clear stay the same: status 200 and the key missing or JSON null. AccountStrategy takes positional arguments now, in the order store, cached order, reset.

The model renames follow the same approach. AccountStore.Snapshot becomes AccountStore.OutcomeStatus in commitStorePurchase and commitStoreRestore. The order and linked-account field hasBackendAccountNo becomes hasAccountNo, and the invalid-account warning reads parsedOrder.hasAccountNo. I'm keeping the log label hasCanonical, so existing log searches still match. In product parsing, storeProductId becomes productId, and it still reads the same four JSON keys in the same order. The currency read is replaced by a pricing object from ProductPricingParser.INSTANCE.parse. I need to check that the parser covers what readCurrency handled, and after that readCurrency is probably dead code. The post-parse filter keeps its rule: a non-empty productId and VIP_ENTITLEMENT.

The other part is new surface for the login flow. AccountService's runLogin now goes through WechatLoginChannel and QqLoginChannel, and the pay view model now knows about AuthChannel. Once a login or bind succeeds, that flow needs two things from this service. It needs to make the returned order the current one, and it needs to store the account through the matching strategy. For the first I'll add a thin public entry point that calls publishOrder with its defaults, so entitlement sync happens as it does for any other fetched order. I prefer that to making publishOrder public, because it keeps the syncEntitlement flag internal. For the second I'll add a method that takes the order, the AuthChannel and the expected OutcomeStatus. It routes QQ to bindQqAccount and every other channel to bindWechatAccount, and returns the strategy's boolean so the caller can tell when a stale identity made the write get refused.

One edge case is the routing: any AuthChannel value other than QQ falls through to WeChat. If more channels are ever added, that will need a look. The expected identity can be null, and it's passed through unchanged just as in the purchase and restore commits.

Tests should pin down the following. The product parser still accepts any of the four id keys and still drops entries with an empty id or a non-VIP type. The hasAccountNo flag is carried into both the order and the linked accounts. A rejected loadMilestone makes fetchPayProducts return a fresh read of the cache. Feature config is cleared only on a 200 with the key absent. The bind method calls the QQ strategy for QQ and the WeChat strategy otherwise, and returns its result. Publishing a login's order updates the cached order state.